The update SDK class that task runnables call into is still named `c_2`, with single-letter methods such as `h`. That makes the dispatch code in `TaskRunnable5` and its callers hard to read and maintain. Callers should reference the SDK through its real, descriptive name, `UpdateSdkImpl`, with no change in behaviour.

In `TaskRunnable5.run`, case 14 passes the target, cast to `InteractionCallback`, and the argument, cast to `String`, to `c_2.h`. From those types it probably shows a toast-style message to the interaction callback, but the name says nothing. The same class is being renamed to `UpdateSdkImpl` across the project. `UpSdkTask` already switches `c_2.f` and `c_2.e` to `startAppMarketCheck` and `startSystemUpdaterCheck`. So this file has to follow: change the import, and call the method under its descriptive name, `notifyToast`.

This is purely a rename. The casts and the early return stay as they are, and the other cases are left alone, including case 15, which still uses `com.dorbebex.updater.upsdk.j.e.f`. Renaming that is separate work. Any remaining references to `c_2` elsewhere in the project still need a search, or the build breaks. No new logic is added, so compiling is the main check. A test could confirm that mode 14 still forwards the callback and string unchanged.